Vertica needs its own mapping from JDBC type codes to column type names. Today, when a table is created or altered against Vertica, column types come out in forms Vertica doesn't use. Vertica has a single INTEGER and a single FLOAT that cover every size, and it spells the long types as LONG VARCHAR and LONG VARBINARY. The wanted result is that generated DDL for Vertica names types the way Vertica writes them, so statements run without hand editing.

TypeHelper turns a java.sql.Types code plus length, precision and scale into a type name. Its lone visible branch falls back to Types.OTHER. There is no Vertica-specific helper yet, so Vertica probably gets a generic mapping that names sizes and long types Vertica does not spell that way. I'll add a nested TypeHelper subclass that overrides getTypeName with a switch. It collapses TINYINT through BIGINT to INTEGER and REAL, FLOAT and DOUBLE to FLOAT. It maps the long character types and CLOB/NCLOB to LONG VARCHAR, and LONGVARBINARY and BLOB to LONG VARBINARY. Time zone types become TIMETZ and TIMESTAMPTZ. I'm writing a whole table instead of special-casing a shared helper, because Vertica's set is small and reads clearer as one switch.

For edge cases, a length of zero or less means "unknown", so CHAR, VARCHAR, BINARY and VARBINARY then drop the parenthesised size. NUMERIC keeps its precision only when precision is positive, and a negative scale is clamped to 0 with Math.max. Any code I don't list returns null, so callers have to treat null as "no opinion". The Vertica dialect still needs wiring to use this helper; that code needs a look. A test should pin the size collapsing, the LONG names, the unsized fallbacks and the null result for unmapped codes.